The crypto currency list fragment still reads and writes the view model's Toman/other display choice under an outdated property name, so it is probably out of step with the view model. The footer switch and list adapter should use the view model's current property, keeping the same behaviour.

Right now the fragment seeds cryptoCurrencyViewModel.priceType from navArgs.priceType only when the view model's value is null. Only in that first-seed branch does it set the switch's isChecked, true when the value equals CryptoValueView.Toman. After the adapter is built, it copies the same view model value into the adapter's priceType. The value is a CryptoValueView, and the view model probably holds it under the name cryptoValueView, so these references are stale. I only need to point both places at cryptoValueView.

I leave the adapter's own priceType property alone, because it belongs to the adapter and renaming it would spread the change further. The seed-once rule and the way the switch is set stay as they are. Other places in this fragment may still use the old name, such as code reached through CryptoValueToggleListener, and they still need a check. A test should pin down three things. On first open, the value comes from the nav args and the switch is checked only for Toman. When the view model already holds a value, it is not overwritten. The adapter gets that same value.